The gallery item cell code casts the result of looking up an item in the gallery's item list to StatusItem, even though that list should already carry its element type. The redundant cast adds noise and hides type errors. The lookup should be typed so that the cast is not needed.

Inside the lambda that builds each gallery cell, the code fetches the item for a column with GalleryItemContent.this.gallery.getItems().get(column) and casts it to StatusItem. That cast is only needed if getItems() returns a raw or loosely typed list. Once the gallery's item list is declared with StatusItem as its element type, the cast is redundant, and it can hide a mismatch that the compiler would otherwise catch. Dropping it lets the declaration of item rely on the list's own type.

The real fix is probably in the gallery type, where getItems() and its backing field need the generic parameter. Other call sites that index into that list probably carry the same cast and should lose it too. Nothing else here changes: ItemClickLambda, ToggleSelectedAction and the lookup of the selection triple stay as they are. Because this is purely about types, the key check is that the code compiles without the cast. A rendering test should still show that each cell gets the right StatusItem for its column.